The app-usage notification code in AppGlobals has built up dead weight. There are local variables that are computed and never read, and an ArrayList that is allocated only to be overwritten at once. The 30-minute default update frequency is set in a separate static block, away from the field it belongs to, and the unlock-log list has a vague name. Tidy this so the class is easier to read and review. Behaviour must not change: the same notification content, the same unlock count, the same alarm scheduling and the same default interval.

Right now the tick task loads today's unlock log. It formats the current date as yyyy-MM-dd, declares `al`, assigns it a fresh ArrayList, then replaces that list with the result of `db.get_log(formattedDate)`. `al.size()` is passed to `setOnGoingNotification` as the unlock count. The empty list is never used. Elsewhere in the class, `setOnGoingNotification` builds a Calendar from `when` and pulls out `currentHour` and `currentMinutes`, and nothing reads them. `setAlarm` creates a `Date dt` that nothing reads either. `defaultUpdateFreqTime` is declared bare and then given 1800000 in a static initializer block.

My plan is to collapse the log lookup into a single declaration named `unlockLog`, initialised straight from `get_log`, and drop the unused ArrayList import. I'll give `defaultUpdateFreqTime` a field initializer and keep the "30 minutes" comment beside it, then delete the static block. A static initializer would only be worth keeping if it held ordering-dependent logic, and this one assigns a single constant, so the field initializer is equivalent. The unused Calendar locals and the unused Date come out. The `when` timestamp stays because it is still used later. Date and Calendar remain imported, since `dt` and `calSet` still need them.

There is one edge case to check. Today, if `get_log` returned null, the later `al.size()` would throw a NullPointerException, and the try/catch around the notification call would log it and swallow it. With the rename the code still calls `size()` inside that same try, so behaviour is identical. I am not adding a null guard here, because that would change behaviour and belongs in a separate change. The removed Calendar instance had no side effects.

The same cleanup fits a couple of other spots: the self-assignment in the NotificationListAdapter constructor, the redundant `Outer.this` qualifiers, and the redundant cast on `getParcelableExtra` in ForegroundEnablingService. As for tests, a check should pin down that the notification's unlock count equals the number of log entries for today's date, and that the default update frequency is still 1800000 ms.